The four PrinterDevice lifecycle methods are named like getters (getOpenStatus, getCloseStatus, getConnectStatus, getDisconnectStatus), but they open or close device access and the status connection. Callers read them as harmless queries. They should be renamed so each name says what it does.

In BufferedPrinterDevice, getCloseStatus clears fastPoll. getDisconnectStatus clears waitForData, closes the connection and reports success or ConnectionFailure. getConnectStatus opens the connection and returns PortOpenError if that fails. UdpStatusProtocol's getOpenStatus and getCloseStatus send and receive packets. None of these are lookups. PrintController even calls getOpenStatus in a retry loop and calls getCloseStatus just for its side effect, and the getter names hide that. There are two separate pairs here: exclusive device access and a short-lived status connection. So I'm naming them openAccess/closeAccess and openStatusConnection/closeStatusConnection. That keeps the two pairs apart better than generic open/close names would.

This is a pure rename, and every override must keep @Override so that a missed subclass fails to compile. The base PrinterDevice, UdpStatusProtocol, all the PrintController call sites in executePrint, requestStatus and doTapeFeed, and UdpStatusProtocolTest all need to change together. Behaviour stays the same. The existing test should still see ConnectionSuccess from openAccess, and the full build should show there are no callers still using the old names.